Calling showDialog twice on a screen leaves the first loading dialog on screen, because dimssDialog closes only the newest one. Destroyed activities also stay in the shared activity list. Wanted: one dimssDialog closes whatever loading dialog is showing, and destroyed activities leave the list.

At present showDialog builds a new ProcessDialog on every call and overwrites mProgressDialog. Each ProcessDialog keeps only its own mDialog. When showDialog runs a second time, the first ProcessDialog is no longer referenced, so its dialog stays on screen. I plan to keep a single ProcessDialog, created lazily when mProgressDialog is null. I also plan to make showRoundProcessDialog call dismiss() before it builds a new dialog, so a second show replaces the visible dialog and does not stack on it. The other option is to track a list of dialogs, but that adds state that nothing else needs. onDestroy unregisters from EventBus but never removes the activity from Config.activityList, which probably leaks finished activities. I'll remove it there, before super.onDestroy().

The test should call showDialog twice, keep the latest dialog, call dimssDialog, and assert that neither dialog is still showing. It should also destroy an activity through its controller and assert that Config.activityList no longer contains it.